The dashboard welcome header and its empty-state texts (no communities, no pages) are filled from the app's bundled Android string resources. They should come from the app's translation source like other translated text, so users see the right language and the current wording.

Today refreshWelcomeState looks up the current user by sharedPrefsStorage.getUserId() and builds a HomeTranslationsUiModel. Each text comes from getString with an R.string id: the greeting formats home_hello_user with the user's first name, or is empty if there is no user. The four empty-state titles and messages are read the same way. Those values come straight from packaged resources, so they skip the translations layer the rest of the home screen probably uses. I'll fetch each one with translations.getTextBlocking, passing the same resource ids and, for the greeting, the same firstName argument.

This is a suspend function, and a blocking lookup here is probably acceptable, though I still need to check which dispatcher it runs on. I'll switch the constructor to positional arguments and keep the old names as inline comments, so the argument order must match the parameter order of HomeTranslationsUiModel. The greeting should still be empty for a missing user, and a null firstName should still format as an empty string.

A test should check that each field holds the text from translations for its id, that the greeting includes the first name, and that it is empty when there is no current user.